The submitted-case mapper reaches into a shared UI helpers object to build its unexpected-error result, and it relies on whatever type the repository hands back. The helper is moving to the auth error utilities, so this mapper needs to follow it. Behaviour must stay the same: an application with no case data still yields an unexpected-error result with ErrorCode.PoaCaseMissing.

Right now mapSubmitted fetches from PoaRepository. It passes a Failure through unchanged. On Success it takes result.value and returns Success(caseData) when caseData is non-null. Otherwise it calls SharedUiHelpers.toUnexpectedErrorResult with the tag "PoASubmittedCase", ErrorCode.PoaCaseMissing and a null cause. The helper is moving out of the dynamic-content UI code into the auth error utilities as an extension on the tag string. So I import auth.toUnexpectedErrorResult, call it on "PoASubmittedCase", and drop the SharedUiHelpers import. A thin local wrapper would keep the old dependency alive, which is why I'm not doing that.

The repository's success value is probably no longer typed as InProgressPoaApplicationDto, so I cast it explicitly to reach caseData. That cast throws if another subtype ever comes back, and I still need to check what the repository returns now. A test should pin three cases: present caseData maps to Success, missing caseData gives the PoaCaseMissing error tagged "PoASubmittedCase", and a Failure passes through unchanged.